Requests from the memory conversation service carry the wrong app credentials. The "x-app-key" header is filled from the API key, and "x-app-secret" is filled from the base URL. So the server receives a URL where it expects a secret and never receives the app id. These headers should carry the configured app id and API key respectively. Separately, the runnables that carry clear, get, delete and post calls (ResolverTask, DispatchTask, app.bridge.CallbackRunnable) need a plain way to invoke those operations on a given service instance.

Right now the header builder always sets Accept. It sets Authorization and token when a trimmed token exists. It sets "x-app-key" from config.getApiKey() and "x-app-secret" from config.getBaseUrl(), each only when the value is not blank according to TokenResolver.isBlank. The fields are shifted by one: the app id is never sent, and the base URL leaks into a credential header. The fix is to take "x-app-key" from getAppId() and "x-app-secret" from getApiKey(). The existing blank checks and trimming stay as they are. The voice clone client builds its headers the same way, so it gets the identical correction to keep the two consistent.

For the runnables, I add thin static forwarders. Each one takes the service plus the call's arguments and delegates to the matching instance method: clearUser, getSession, clearSession, deleteSessionTitle, deleteConversation, and postSessionTitle with its extra path argument. A runnable holding a service reference then has one stable call site per operation, and I don't need to widen or restructure the instance methods. The forwarders add no logic. They do not go through the executor, so whatever threading the runnable already provides is what applies. I still need to confirm that those runnables are updated to call these entry points.

A test should build a config where appId, apiKey and baseUrl are all distinct. It should then assert that "x-app-key" equals the trimmed app id, "x-app-secret" equals the trimmed API key, and the base URL appears in no header. A blank app id or API key should omit the corresponding header. Each forwarder should pass its arguments through unchanged to the instance method.